Stream cleanup in the sensor CSV import, and in other spots that use the same helper, goes through an opaque call, x0.a0_2.a. Nobody reading it can tell what it does. Cleanup should go through a clearly named, standard close-with-pending-failure helper, so that its intent is obvious.

In SensorImportTask, the stream read for the CSV is closed by x0.a0_2.a(stream, t) when the read throws. It is closed by x0.a0_2.a(stream, null) when the read succeeds. The comment says the stream is closed on both paths and the original failure is rethrown after closing. That matches the contract of Kotlin's CloseableKt.closeFinally: close the Closeable, and if closing fails while a cause is pending, add the close failure as suppressed instead of letting it replace the cause. I want to call closeFinally directly so the intent can be read, and the try/catch/rethrow shape stays as it is. I'm not moving to Java try-with-resources, because that would restructure the null-stream handling around openInputStream. A direct swap keeps behavior the same, provided x0.a0_2.a really does match closeFinally. I still need to confirm that.

CodingBackupStore uses the same pattern around its FileOutputStream write and needs the same replacement. Any other callers of x0.a0_2.a should be checked too, and the helper can go once none remain. A test should check three things: a failing read still surfaces the original exception, the stream is closed on both paths, and a null stream still parses as empty text.